The intro/menu screen's per-tick input handler is named `scroll1`, while the game canvas's equivalent is named `scroll`. The numeric suffix suggests a second variant that doesn't exist, and it makes the tick dispatch look inconsistent. Rename it so both screens expose the same method name. Behaviour must stay exactly the same, and the comments that refer to the handler must stay accurate.

The tick dispatcher checks `ribbit.state == 10`. If true it calls `gameCanvas.scroll()`; otherwise it calls `intro.scroll1()`. That intro method consumes at most one up or down press per tick, moves `selectno` between 1 and 6, and acts on the flags that `keyPressed` sets. Nothing in the name explains the "1", and the mismatch with `scroll` on the game canvas is a small trap for anyone reading the dispatch.

I'm going to rename the method to `scroll` rather than introduce a shared interface, because the dispatcher already branches on state and a plain rename keeps the change minimal. Renaming the body is not enough, though. Two comments mention `scroll1` by name: the note beside `introReady = 0` about the first FIRE leaving the intro, and the `keyPressed` doc saying the flags are acted on next tick. Both need the new name so they don't point at something that no longer exists. I still need a project-wide search for other callers of `scroll1`, probably none. There is no behavioural change, so a test only needs to confirm that the intro menu still moves and wraps its selection under up and down presses.